BugHandlingIntentService null-checks its database helper and change notifier through the same Checks class that now carries account-name rules for flag commits. The service should rely on the project's general-purpose precondition helper instead, without changing how it fails on missing dependencies.

Right now the constructor calls component.getClass() so that a null component fails at once with a NullPointerException. It then takes the DatabaseHelper and ChangeNotifier from the component, passes each to Checks.checkNotNull, and stores them in database and dataStore. Checks now holds flag-commit argument logic, namely checkAccountName with its "" versus null convention. Keeping unrelated service wiring tied to it mixes two concerns. I could leave the calls alone, since Checks still has checkNotNull, but that keeps the coupling. So I am moving both calls to Preconditions2.checkNotNull and swapping the import. The return values are ignored, so only the throw matters. I still need to confirm that Preconditions2 throws NullPointerException on null the same way.

Other users of Checks.checkNotNull probably need the same move, and I will look for them. A test should build the service with a component whose getDatabaseHelper returns null and expect a NullPointerException. It should do the same for a null getChangeNotifier, and for a null component. With valid dependencies, it should check that both fields are assigned.